The JS bridge test for GetBaseInfo covers app version, system version, network state and the device UUID. It never asks for action 3, the device token, so a broken or missing token answer would go unnoticed. The test also checks the answer's "result" field only on the first call and repeats the same long chain to reach the data object for every action. I want the test to cover all four GetBaseInfo actions, including that action 3 answers with a deviceToken field, and to confirm on every call that the answer echoes back the action that was requested.

Today the GetBaseInfo test sends the action as JSON through call and checks that action 1 comes back with result 1. After that it reaches into the "data" object for the appVersion and systemVersion fields, for netWorkInfo with a shadowed Wi‑Fi network and with no network, and for a UUID that must be non-empty and the same on the second call. Actions 2 and 4 never have their result checked, and action 3 is never sent at all. So a handler that mislabels its answer, or that drops the device token, would still pass.

I'll add a small private helper, baseInfo(action). It builds the request, asserts that the answer's result equals the action, and returns the data object. Every lookup then gets the result check for free, and each assertion becomes one short line. The other way would be to keep the inline calls and add a result assertion after each one. That repeats the same check six or seven times and is easy to forget the next time an action is added. With the helper, the action 3 check is one line: assert that the data has "deviceToken". I check for the key and not a value because the token probably depends on push registration, which the test environment may never complete. Its value could be empty or null, so presence is what I can honestly pin down.

I'll rename the test to mention the token. The order stays as it is: the network is set to Wi‑Fi, then cleared, and each state is read through action 2 right after it is set. The UUID check still needs two separate calls so that stability across calls stays tested. No new imports should be needed beyond assertTrue, since assertFalse is already used. I still need to confirm assertTrue is already imported in this file.